The trade quotes presenter is out of step with the repository, DAO and view contract it depends on. Those were reshaped elsewhere, so it no longer builds against them. Bring it back in line so the gold quote list loads and reaches the view as before, and errors are handled as before. The quotes tab should keep working with no change in behaviour.

Today loadData subscribes to repository.fetchGoldTradeList() to get the gold quote list. The error path checks the local cache through database.tradeListDao().getSubscribedTradeQuotes() before calling throwIfFatal. The presenter also types its view as QuotesContract.View in the network-error branch and in showList. The shared TradeManager now reads the cache with tradeListDao().getFirst() instead of load(), and the other trade presenter makes the same switch. So the DAO, the repository's quote stream and the contract's view type have probably been renamed together. I keep this presenter's logic as it is and point it at the current names: fetchNamedTrades(), getFirst() and QuotesContract.View2.

I don't want to touch the control flow. The cache check stays a plain null test on the executor chosen just before it. The error is shown only when networkHelper reports no network. showList still drops lists that arrive after the view has detached. I still need to confirm that getFirst() runs off the main thread the way the old lookup did. I also need to check that View2 still provides showError and showQuotes with the same signatures. A test should pin down three things. A successful stream reaches showQuotes on an attached view. A failure with the network down shows error_network_string. A failure with the network up stays silent.